The pager setup in configurePager reads its dimensions from a separate constants holder, Dimens, in the uikit package. It should read them as the app's own dimension resources. The same move is happening in other views, such as the profile row button, which leaves profileresources. Dimension lookups should go through one consistent resource path that designers can edit in XML. The behaviour of the carousel pager should not change.

Today configurePager gets four values from Dimens. PAGER_PADDING_TOP gives the top padding. SPACING gives the bottom padding. PAGE_OFFSET plus PAGE_MARGIN gives the translation for neighbouring pages. PAGE_MARGIN also goes to SpaceItemDecoration. I will read each one through ru.zalsalin.R.dimen instead: pager_padding_top, pager_padding_bottom, pager_page_offset and pager_page_margin. The bottom padding gets its own pager-specific name instead of reusing a shared spacing value, so it can be tuned without touching other screens. I still need to check that these four entries exist in the resources with the same values the old constants had, or the page peeking will shift. SpaceItemDecoration takes a dimen id, so it gets R.dimen.pager_page_margin. I assume it resolves the id itself, but its signature needs a look.

The pager logic itself stays as it is: offscreenPageLimit of 1, the page transformer and applyPageTranslation. Other files move to R too, so any callers left on Dimens need to migrate before the old holder can be deleted. A test should confirm the pager's padding and the translation equal the resolved resource values. It should also confirm the decoration adds the same margin.